The data-binding mapper in the login module is very hard to read. It extends a base class called b_2. Its overrides are named a, b and c. It builds its error messages through k_2.f and collects views through ViewDataBinding.d0. None of these names says what it does. The other modules' mappers use the same opaque names or a different set of their own, so the same contract looks different from module to module.

I want every module's mapper to use clear names that match the data binding library's mapper contract. Behaviour must stay exactly the same. That means the same bindings, the same null results for unknown layouts and the same exception messages.

The login mapper handles seven layouts. It looks up the incoming layout id in layoutIds, and a result of 0 means the id is not one of this module's layouts, so it returns null without touching the view. For a known id it first checks the root tag exactly, including the "_0" suffix. If the tag does not match, it throws an IllegalArgumentException whose message is built by k_2.f from the tag and a fixed prefix such as "The tag for activity_login is invalid. Received: ". Most cases then call ViewDataBinding.d0 with a count one above the highest index read, construct the binding, set dirtyFlags to -1L and clear tags. The pin layout is the exception: its binding is built by passing just the view to its constructor. There are three overrides: a lists the dependency mappers, b binds a single view and c binds an array, returning null for an empty one.

The behaviour is fine. The problem is that the names carry no meaning, so anyone reading the file has to reverse-engineer the contract. The home module is worse in a different way. It extends FdsDataSource and overrides getDataBinderMappers and bindView, so two modules implement the same contract under unrelated names. I'll align everything with the data binding library's own vocabulary: the mapper base becomes DataBinderMapper, a becomes collectDependencies, and both b and c become getDataBinder. On the ViewDataBinding side, d0 becomes mapBindings, and in the customer mapper k0 and b0 become setRootTag and invalidateAll.

I'm choosing a straight rename over keeping the old names and adding delegating aliases. Aliases would leave two names for every operation and keep the confusion alive. With a single name per operation, every module reads the same way.

Two overrides end up sharing the name getDataBinder, one taking a View and one taking a View[]. The parameter types differ, so they are ordinary overloads. The @Override annotations only compile if the base class declares both signatures under the new name, so the base class has to be renamed together with every subclass. I'll also keep the argument order of the message helper unchanged, with the tag first and the prefix second, so that every message text stays byte-for-byte identical.

The change reaches well beyond this file. The base class itself, the helper moving from k_2 to StringBuilderHelper, and the ViewDataBinding members all need updating, along with the customer, sales and home mappers. Probably every other module's mapper needs the same treatment; I'll search for any remaining subclass of the old base. The later login cases probably also call the old root-tag and invalidate methods, so they need a look. Comments that still mention d0, b0 or a single-letter method name should be updated so they don't point at names that no longer exist.

Tests should show that behaviour stays the same. An id not in layoutIds returns null, and an empty view array returns null. A view with a wrong tag throws IllegalArgumentException with the exact "The tag for … is invalid. Received: " prefix followed by the tag. A correctly tagged activity_login view yields an ActivityLoginBindingImpl. collectDependencies returns the same mapper list as before. One test should call both getDataBinder overloads through the base type to confirm that dispatch reaches this class.